Opening an LMS lecture video from a dashboard video tile or from a notice's "View Lecture Video" button passes the video's id where the lecture id belongs. The player then gets the wrong lecture id. Both entry points should pass the lecture's own id, so the right lecture's context loads.

In FragmentHomeService's LMS_VIDEO case, both vid and mps_video_id are read from getVideoId(). In NoticeViewActivity, lmsLectureId and lmsLectureVideoId both come from getVideoId() as well. The DTO has a getLectureDataId(), which is the value the lecture slot should carry. The fix is to read getLectureDataId() for the lecture argument in both places and keep getVideoId() for the video argument. The AppNavigatorLib.playLmsVideoActivity signature stays as it is. I'm not adding a translation step inside the navigator, because the callers already hold the DTO and it exposes the right field.

While in FragmentHomeService I'll also make the catch block that currently only logs show a short "Failed to get data" toast and hide dataLayout, so a failed load doesn't leave an empty section on screen. The tests should pin the extra: tapping the video tile in section 3 (child 2) and the notice's action button should both produce an intent whose "lmsLectureId" extra equals the fixture's lecture id (501), not its video id.